The map screen's recent-addresses feature is out of step with the address view model it depends on. It still calls the older recent-address load and delete entry points and matches on the older search event types, so the recent list, the search-box fallback and the remove icon no longer line up with what the view model provides. The screen should again load recent addresses and handle removal through the view model's current API. It should keep its existing behaviour: reload and report the count after a removal, and show a toast when the address is the current location.

Right now `MapActivity` gets its recent addresses through `viewModel.getRecentAddressesUseCase`. It calls that in two places: in `loadRecentAddresses()`, and in the search-box path, where a blank box shows the list only if it is non-empty. The remove icon in the adapter calls `viewModel.deleteRecentAddressUseCase` and matches the callback against `SearchEvent.AddressCountResult` and `SearchEvent.EmptyAddressResult`. The address view model now exposes `loadRecentAddresses` and `selectAddress`. `selectAddress` is the operation that removes a tapped recent address, and it reports its outcome through the `AddressPickerResult` subtypes nested in an object in `app.address`. So the screen is wired to names and event types that no longer match the view model.

I'll point both list loads at `loadRecentAddresses` and route the remove action through `selectAddress`. The `when` branches will match `AddressCountResult` and `EmptyAddressResult` from the new holder, and the `events.SearchEvent` import gets swapped out. I could keep `SearchEvent` and translate between the two sets of types. That would mean two parallel result types for one outcome, though, and the callback already hands back the new ones. Mapping them directly is simpler.

The names are a bit unclear: a method called `selectAddress` removes an address, and the result types sit inside an object called `BaseActivity`. I'll keep the existing comment that explains what happens on removal. The branch bodies stay as they are. The count result reloads the list and calls `AnalyticsTracker.removeSavedAddress(event.count)`, and once the last entry is gone the reload takes the empty branch. The empty result shows the toast "Unable to remove address that is selected as current location".

The view model also changes the callback types of `fetchAddressesByLatLng` and `loadStores`. Any callers of those in this activity still need a look. Tests should cover four cases:
- Removing an address triggers a reload and the analytics count.
- Removing the current location shows the toast and leaves the list unchanged.
- A blank search box with no recent addresses does not show the list.
- Deleting the final entry brings the map back.